The supervisors' portal screen is built on the framework's plain Activity, so it cannot host AndroidX fragments or use AndroidX lifecycle and result APIs that other parts of the app are moving to. The portal screen should support them, while keeping its WebView, pull-to-refresh and launching behaviour the same.

MainActivity currently extends android.app.Activity and holds a MainBinding, a ChromeClient and a loadFailed flag for the portal WebView. It already imports AndroidX classes such as SwipeRefreshLayout, along with app-level helpers like ResultData, ViewClickHandler and IntentLauncher. The plain framework base class lacks a support fragment manager and the AndroidX lifecycle owner, and that is probably what the other pieces of this change depend on. So the base class has to move to AndroidX.

I am choosing FragmentActivity over AppCompatActivity because AppCompatActivity would require an AppCompat theme and would change the window decoration, and the screen needs neither. The androidx.fragment dependency has to be in the build. I still need to check any overrides, such as onActivityResult, and the places that call launcher or result code with this activity. A test should confirm that the activity still starts, still loads the portal, and that refresh and result handling behave as before.